The web screen entity code, and the renderers and blocks around it, are full of noise that makes it harder to read and fills the compiler output with warnings. There are casts that do nothing, strings copied with `new String(...)` where a literal or the original string would serve, a fully qualified `java.util.List` next to the imported one, and a bare `(byte) 0` where the entity already has a named repeater-state value for "unknown". I want this cleaned up so that the code says what it means, without changing how screens size, sync, type or remove themselves.

The screen constructors set `phyW` and `phyH` with explicit float casts that arithmetic promotion already covers. In the repeater constructor, `sz.x - 0.25f` becomes float whatever the integer type of `sz.x` is. In the source constructor, once `scrW` is cast to float, dividing by `WebDisplay.ppp` promotes `ppp` anyway. So dropping the cast on `ppp` and on `sz` gives the same values, and the call to `func_70105_a(phyW * 2.0f, phyH)` sees the same numbers. The same is true of the `(double) offset` casts in the render call and the `(double)x+0.5` casts in the keyboard block: adding a double literal widens the result on its own.

In entity init, the data watcher slots 14, 15, 17, 23, 24 and 26 are seeded with `new String("")` or `new String("0.0")`. A literal has the same contents, and the watcher probably compares by equality, not identity. That still needs a quick look, because if anything compares these with `==`, the shared interned literal would behave differently from a fresh copy. Slot 19 is seeded with `new Byte((byte) 0)`. The entity already uses named states such as `RS_SOURCE`, so I want the named unknown state there. I have to confirm that `RS_UNKNOWN` is a byte constant equal to zero, or else the `Byte` constructor will not compile or the starting state changes. The `Integer` and `Byte` boxing stays as it is, since that is a separate concern.

The typing path writes `new String(keyEvent)` into slot 17. Passing `keyEvent` straight in is equivalent except in one case: if `keyEvent` is ever null, the copy throws at once, but the direct value would put null into the watcher. I need to check the callers to make sure none pass null. The counter logic and the write to slot 16 are left alone.

In the update loop that looks for a source screen, the result of `func_72872_a` is cast to `(List<EntityWebScreen>)` and stored in a `java.util.List` even though `List` is already in scope. That method probably returns a raw list, so passing it straight to `BlockWebScreen.sortEntities` is an unchecked conversion, just as the cast was. The `@SuppressWarnings("unchecked")` on the declaration is still needed and should stay. The same pattern in the MinePad item renderer gets the same treatment. Alongside that, its unused `test` field and the `+ 0.0d` and `0.0f + 0.0f` padding in the tessellator calls can go. In the API helper, the "if null return null" checks before a cast are pointless because casting null yields null.

This is meant to change no behaviour, so a test should pin down exactly that. The physical width and height for both constructors should match the current values for a few sizes. The initial watcher contents should be the same strings and a zero repeater state. A typed key should still reach slot 17 and bump the counter in slot 16. A repeater whose source lookup finds nothing should still remove itself.